Image loading callbacks are fragmented. Callers implement different listener types with different method names: onLoaded/onError, onImageLoaded/onImageLoadFailed, and onSuccess/onFailure, all with an onProgress. Each one has to know which variant the loader expects, and code cannot easily move between call sites. The loader and every caller should share the single ImageTaskController callback type from the dreamreader image module. It reports success, failure and progress through addListener, removeListener and addListenerWithSize. When each callback fires, its arguments and its thread should stay as they are today.

Today ImageLoader2 reports results through listener.onSuccess(result), listener.onFailure(...) and listener.onProgress(result, dataSize, progressSize). This happens in two places: the runnables posted inside the fetch path, and the subscriber callbacks near the end of the file. Those subscriber callbacks either post to another thread or call the listener directly. Callers, meanwhile, implement ImageListener, ImageLoadCallback or an abstract ImageTaskController class, and their method names differ. The loader's calls need to match the one interface every caller is moving to, so success becomes addListener, failure becomes removeListener and progress becomes addListenerWithSize.

I rename only the call sites and leave the control flow alone. The progress runnable still checks listener != null && showProgress. As its comment notes, both values are final captures, so this only repeats the outer check. The success path still sets the file path on the result before notifying, and it stays gated on imageTaskController != null, the same way it is gated now. In the failure path, fetchHandleFailDecodedImage still runs before the listener is told, on the same thread that tells the listener. I could add a compatibility adapter that maps old names to new ones. That would keep two vocabularies alive, which is exactly the fragmentation I want gone, so a straight rename is cleaner. The names themselves are unclear for result delivery, since addListener means success. I keep them because the callers already implement exactly these.

Elsewhere, callers switch imports to com.tencent.dreamreader.modules.image. loadImage becomes load and prefetchImage becomes downloadToDiskChecked. ImageUtils.isLoaded and loadOrDefault become isFileExists and loadBitmapOrDefault. UserIconLoader stops calling a constructor, because ImageTaskController is now an interface. I still need to check that every remaining implementer, including the ones I haven't touched yet, overrides all three methods. Otherwise callers would not compile against the interface.

A test should use a recording ImageTaskController. It should check that a successful load delivers addListener with the file path already set. A failed load should deliver removeListener only after the failure hook has run. Progress should arrive through addListenerWithSize with the data size and progress size, and only when showProgress is true. A null listener should cause no calls and no exceptions on any path.